In SeekOnFinishAction, the seek computation stores the duration in a local named `j`, which tells a reader nothing. That makes a line already dense with clamping and casts harder to check. The local should have a meaningful name, and the seek behaviour must not change.

When the action runs, it reads the Float from valueState. If the value is non-null, it copies durationMs into a local `j`. If `j` is positive and the fraction is not NaN, it clamps the fraction to 0–1, multiplies it by the duration, truncates to a long, clamps that to 0..duration and passes it to onSeek. Otherwise it seeks to 0. Either way it then clears the state. The single-letter name is the only problem. The related ProgressPercentProvider cleanup replaces `f$0` and `$r8$classId` with descriptive names in the same spirit.

I rename `j` to `duration` and leave everything else alone. I keep the local rather than reading durationMs inline three times, so the value used in the guard and in both clamps stays the same one. The existing comments still hold. A test should pin down that 0.25 of 120000 gives 30000, that NaN or a non-positive duration seeks to 0, and that the state is cleared even when no seek happens.